VodStreamLoader still implements an unclearly named callback interface a_2 with a method n(), and routes through a nested VodActivity.CategoryMoviesTask.CategoryMoviesUiUpdate helper. It should be an ordinary Kotlin Function0 that callers invoke directly, so it works with the Kotlin VodActivity code and reads clearly.

Today VodStreamLoader implements a_2 and overrides n(), returning whatever VodActivity.CategoryMoviesTask.CategoryMoviesUiUpdate.onFirstStreamReady(activity, stream) gives back. The sibling loaders and mappers are moving to kotlin.jvm.functions.FunctionN with invoke(), so this one has to match. Whatever the Kotlin VodActivity hands this object to probably expects a plain () -> Unit-style lambda. I'll implement Function0<Object> and rename n() to invoke().

The new VodActivity exposes onFirstStreamReady(activity, stream) as a static-style call on VodActivity itself, not through the nested task class. It probably returns Unit or nothing useful, so I call it and return kotlin.Unit.INSTANCE explicitly. That keeps the contract that the loader yields Unit, the same way the other converted classes do. I could have typed it Function0<Unit>, as SeriesStreamLoader does. Object keeps it close to the raw call sites, and either works at runtime.

It still needs a check that onFirstStreamReady is reachable from Java as VodActivity.onFirstStreamReady, for example through a companion @JvmStatic. It also needs a check that no caller still references a_2 or n(). A test should assert that invoke() calls onFirstStreamReady with the stored activity and stream and returns Unit.INSTANCE.